`ComposableActionBlock` types its `content` field and its constructor parameter as an unclear placeholder type, `zk5`, instead of Compose's real composable-lambda type. That hides what the field actually holds. It also breaks type agreement with callers that pass a real Compose lambda. I want the field and parameter typed as Compose's own lambda type.

Right now `ComposableActionBlock` stores `enabled`, `onAction`, `modifier` and `content`, and `content` is declared as `zk5`. That name is unclear and says nothing about the value. The constructor's parameter name, `composableLambda`, tells me the value is Compose's `ComposableLambda`, so I'm retyping both the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and adding its import. The sibling files do the same cleanup: placeholder types become `FocusManager` and `SheetState`, and the `composed` call is rewritten with the real `ComposedModifierKt` and `InspectableValueKt`.

I'm changing the declared types only, not the field names, because other code probably reads `content` by that name. Every place that constructs `ComposableActionBlock` still needs checking that it passes a `ComposableLambda`. The body that invokes `content` also needs a look, to make sure it calls it correctly through the new type. A compile check across the callers is the main thing to pin down.